When the category list comes back with no categories (any success value other than 1), the Shopcls screen opens another copy of itself rather than saying that nothing is there. It should stay on the current screen, open nothing new, and show the "Nopros" tip to the user.

Today the JSON handler in Shopcls reads "success". When it is 1, it fills the list from "menus" and reads "g_qty". For any other value, it builds an Intent for Shopcls and calls startActivity. An empty or failed response therefore stacks a new instance of the same screen, which probably loads again and can repeat, and the user never learns why the list is empty. The fix is to replace that restart with a message. A toast with R.string.Nopros suits this, since the string already exists for "no products". This code probably runs off the main thread, given that cHandler exists, so I post the toast through cHandler rather than calling Toast directly. That needs the Toast import, and I will update the comment above the branch.

The test removes every category with pid "0" from the fake server and launches Shopcls. It waits until the progress bar R.id.pg is GONE, then asserts two things: no next started activity, and the latest toast text equals the Nopros string. Together these pin down both the lack of a restart and the message.